The constraint controller base class names its collaborators with short, unclear identifiers: the work spec type, the listener interface it implements, the tracker it holds and the non-null annotation all appear only under opaque names. Anyone reading or extending the controllers cannot tell what those types are without looking each one up. The base class and every controller subclass should instead refer to the real work-library types: WorkSpec, the constraint listener, the constraint tracker and the androidx NonNull annotation. Behaviour must stay exactly the same; only readability and correct type references should improve.

Today ConstraintController imports `f8.r_2` as its work spec type, implements `b8.a_2<T>`, keeps its tracker in a field typed `d8.c_2<T>` and marks parameters with `@g0.a_2`. The logic is easy to follow. `replace` clears `matchingWorkSpecIds` and adds `workSpec.a` for every spec that passes `hasConstraint`, and `isWorkSpecConstrained` requires a non-null `value` that `isConstrained` rejects and an id that is being tracked. The type names around that logic, though, say nothing about what they are. I want those references to say what they mean: `androidx.work.impl.model.WorkSpec`, `androidx.work.impl.constraints.ConstraintListener<T>`, `androidx.work.impl.constraints.trackers.ConstraintTracker<T>` and `androidx.annotation.NonNull`.

I will import only WorkSpec and write the other types fully qualified. WorkSpec appears many times in signatures and in the loop in `replace`, so an import pays off there. The listener, tracker and annotation each appear in only a few places, and writing their full names keeps the package of each visible where it is used. I will not touch any method body, condition or field name. The null handling, the clear-and-rebuild behaviour of `replace`, and the public `tracker`, `value` and `matchingWorkSpecIds` fields all stay as they are. The field `workSpec.a` keeps its unclear name, because renaming a field on WorkSpec is beyond this change.

This cannot be done in the base class alone. The abstract signatures `hasConstraint(WorkSpec)` and `isConstrained(T)` must match in every subclass, so each controller needs the same updates. That covers the network ones, metered, not-roaming, connected and unmetered, which become `ConstraintController<NetworkState>`. It also covers the two Boolean controllers, battery-not-low and storage-not-low. Their constructors now take a `TaskExecutor` and pass a tracker from `Trackers.c(context, taskExecutor)` to the new constructor type. The logger tag lookups in the subclasses should use `Logger.tagWithPrefix`. Other callers that construct these controllers or hand in work specs probably need the same type updates, and that still needs a look.

One leftover needs attention. The javadoc still has `{@link r_2}` in the `hasConstraint` comment and in the `replace` parameter docs. Once the import is gone, those links will not resolve, so they should point at WorkSpec as well. I also have to check that the listener and tracker types really have the method shapes that the unchanged parts of the class call. If they do not, the class will not compile.

Compilation of the base class and all subclasses is the first check. Beyond that, a test should cover the existing behaviour. After `replace` with a mix of specs, only matching ids are tracked, and a second `replace` drops ids that are gone. `isWorkSpecConstrained` returns false when `value` is null and true only when the value is constrained and the id is tracked. The subclass checks keep their truth tables, for example metered needs both `a()` and `b()` true, while unmetered needs `b()` false.